The font picker adapter carries leftover naming and clutter that obscures intent. Its constructor parameter is called `abcCategories` even though it holds font file names, and the tap handler wraps an already-int parse in a pointless cast. Readers should be able to follow the code quickly, with no change in behaviour.

The `FontAdapter` constructor takes an `ArrayList<String>` named `abcCategories` and stores it in the static `fontNames`, which the click handler later uses to build "fonts/" + name asset paths. The name suggests categories and misleads anyone reading the constructor. Inside the handler, `(int)Integer.parseInt(...)` casts something that is already an `int`, which is noise. I'm renaming the parameter to `names` and dropping the cast. The assignment, the static field and the try/catch all stay exactly as they are. A bad tag, index or asset still only gets printed.

The sticker adapter has the same kind of clutter: `substringFolder` for a value that is just the folder name. It gets renamed to `folder` in all three places it appears, and the path it builds does not change. Since this is pure renaming, no new test is needed. The check is that it compiles and that picking a font or showing a sticker behaves as before.